Opening an article from a stock page's News tab and tapping a stock link inside it opens that stock's page. Pressing back from there does not bring the reader back to the article they came from. Back should return to the article so the reader can keep reading.

Before the action runs, the action-handling code in TabUIManager picks a belongStackIndex, usually from mSelectedTabIndex. A link from a web page to 2205 goes through the ClientHtmlJump path. No tab lists 2205, so the new stock page probably lands in the stack of the tab that holds the article and takes its place. handleBlankPageJumpEvent already records the jump in mGoBack2LastTabModel, with the page id in curPageId and isNeedGoBackTab. However, goback() only looks at the current stack controller and mLastSelectedTabIndex and never reads that model, so the way back to the article is lost. My fix is to send any action with isGoback2LastTab() into TAB_TEMP_INDEX, so the page that opened it stays untouched in its own tab.

In goback() I set mGoback2lastTab only when the controller's top UIController has the id stored in curPageId. I then clear isNeedGoBackTab so the return happens once and does not affect later back presses. Whether the existing code treats a null action well on this path still needs a look. The test should open stock 600000, go to News, and open the article (5069). It should then follow the article's client.html link to 2205 for 600036, press back, and check that the shown page is 5069 with the same article URL.